Cell comments (notes) lose their display state and placement when exported to VML and the other spreadsheet outputs. A note the user set to always show can come out hidden, or the reverse. The Anchor text that pins a note box to its cells can carry the wrong offsets, so the box lands in the wrong spot or collapses. Every writer should read a note's shown/hidden state and its anchor offsets from the same values the model actually holds. That way visibility and placement survive a round trip in all formats, not only in some of them.

In this writer the visibility of a comment has two sources. One is the `visibility` style attribute, written when `docType == 1` and `getObjectType() == 10`. The other is the `Visible` child of `ClientData`. Both decide with `getDisplayMode() == 1`. The Anchor string has two builders, one in the client-data writer and one much further down. Both fill its four offset slots from `getOffsetLeft`, `getOffsetTop`, `getOffsetRight` and `getOffsetBottom`. The comment's shown/hidden flag and its cell-relative offsets probably do not live in those properties. The anchor's column and row numbers already come from `getStartColumn`/`getEndColumn`/`getStartRow`/`getEndRow`, so the matching offsets are most likely in `getStartXOffset`, `getStartYOffset`, `getEndXOffset` and `getEndYOffset`. The visibility flag appears to be kept in what `getLeftMargin` returns. That name is unclear for a visibility flag, but the other writers that handle notes need to agree on the same source.

I could instead copy values into `displayMode` and the `offset*` fields at load time and leave the writers alone. But that adds a second copy of state that can drift. The sibling writers already need touching anyway: the spreadsheet XML writer, the metafile background writer, the sheet XML writer and `ShapeWriter2`. `ShapeWriter2` currently uses `!isHidden()`, which is yet another source. So I will make every consumer read the same getters. Where the code that fills these values sits still needs a look, to confirm that `getLeftMargin` really carries the flag for comments.

The comparison stays exactly `== 1`, so any other value means hidden. In the sheet XML writer, `isHidden()` still gates the attribute alongside the new check. The anchor keeps its format: a leading space, comma-separated values, offsets passed through `Math.round`. It is still written only when `getAnchorMode() == 2`. Both anchor builders must change together, or the two paths will disagree for the same note. The empty-ClientData removal rule is unaffected.

Tests should cover a shown note and a hidden note. For the shown one, expect `visibility:visible` and a `Visible` element. For the hidden one, expect `hidden` and no `Visible` element. A further test should build a note with distinct fractional start and end X/Y offsets and assert the exact Anchor text, proving that each slot gets the right rounded value in the right order. Checking the other output formats for the same note would catch any writer still reading the old properties.